The topology retrieval code, and several related managers and mappers, often assigns a result to a local variable only to return it on the next line. Static analysis flags each of these as an immediately-returned local, and the extra variables make short methods harder to read. The return points should be tidied so each value is returned directly, with no change in behaviour.

In TopologyRetriever several methods store a value and return it straight away. The edge search keeps the result of finder.findMatches(expression) in topologyEdges. The node and edge lookups by id keep the first element from findById in node or edge. Two count queries convert a BigDecimal from the first row to an int through a local named value. None of these locals is read again, logged or changed in between, so each can be replaced by returning the expression itself. The declared types match the method return types, since they are the same values the methods already return. So inlining them should cause no type problems, though the compiler will confirm. Adding a comment or keeping the names as documentation would not clear the warning, so inlining is the right fix.

The evaluation order and the exception paths stay as they are. The try/catch around the edge search still logs topology.topologyEdgeFindError, and the count paths still return 0 when no row comes back. The same pattern appears in TopologyUtils, TopologyManagerImpl's makeEntity wrappers, the mappers and the other managers, so I am cleaning those up at the same time. No new behaviour needs tests. The existing tests for id lookups, the edge search and the counts should pass unchanged. These include a null result when findById comes back empty and 0 when a count query returns no rows.